On the "My" screen, a failed head-photo upload still overwrites the user's and the session's picture URL with whatever the server response carries, so the existing photo is lost. A refused daily sign-in is also treated as success: the sign time is saved and the button is locked with the success label, so the user cannot retry. Both should change state only on a successful response.

In the upload handler the success branch only loads the local image into headImage. Then, after the if/else, user.setF_PicUrl and SessionCache.getInstance().updatePicUrl run for every result code using response.getData(). On a refused upload that data is probably empty or an error payload, and it replaces the good URL. The sign handler has the same shape. It stores "SignTime" in PreferenceHelper, disables signButton and sets it to sign_success before it checks response.getCode() == 0, so a rejected sign-in still locks the button. The fix is to move those statements inside the code-0 branch in both places. I considered guarding on non-null data instead, but the result code is the real signal, and the success branch already exists. The other screen with the same upload handler, ActivityMyDecision, needs the same move.

Tests should pin down three things. After a good upload, the session URL equals the stored one. After a refused upload, the "上传图片出错" toast shows and the session keeps the earlier URL. A second sign-in from a screen opened before the first one gets the "already signed" toast and leaves the button enabled with its label unchanged.